OAID lookup goes through an undocumented system class by reflection before it falls back to the device's identifier content provider. That reflective route is fragile and hard to reason about. OAID should be read only through the system identifier provider, so there is one clear source.

Right now `init` takes an activity, uses its application context and calls `readFromClass` first. That method loads `com.android.id.impl.IdProviderImpl` by reflection, creates an instance and invokes `getOAID(Context)`. Any exception gives null, and then it falls through to `readFromProvider`, which reads from `OAID_PROVIDER_URI`. So there are two sources, one hidden behind reflection on a class that only exists on some devices. I want a single path: `init` hands back whatever `readFromProvider` returns. I'll delete `readFromClass` and the `OAID_PROVIDER_CLASS` constant, and reword the provider URI's doc comment to say it is the system identifier provider where the device has one.

One edge case matters. On devices where only the reflective class yielded an OAID, the result now comes back null. Callers already handle a null `oaid` in `OAuthResult`, so that case probably needs no new code. The `Context` import may still be used by `readFromProvider`; I'll check it. A test should pin down two things: `init` always invokes the callback exactly once, and it carries the provider value, or null when the provider has none.